In the bank card list, fast scrolling can leave a row showing another bank's background image. A background that finishes downloading after its row has been reused for a different card should not be applied to that card.

In onBindViewHolder, when a card has a bank background image I start a Glide bitmap load from OSSUploadFileUtils.file_root plus the stored path into a SimpleTarget, which sets the row background when the bitmap arrives. Nothing tracks that request. When RecyclerView recycles the ViewHolder for another card, the earlier load is still running. When it completes, it paints the old card's background onto the new row, possibly after the new card's own image has loaded. Because the target is a SimpleTarget and not tied to a view, clearing by view probably won't find it.

So I keep the target on the ViewHolder as mBgTarget. It is the return value of into(). At the start of each background bind I pass it to Glide.clear and null it, whether or not the new card has a background image. This cancels the stale request even when the new card has nothing to load. A test should rebind one holder to two cards with different images and check that only the second card's background ends up on the row.